When SystematicResearchBQ is called again with a different CPU count, the previous worker threads are never stopped. They stay blocked in their wait loop for the life of the process, so repeated runs with changing thread counts keep piling up idle threads. Old workers should end when the pool is rebuilt.

Today, when `threads` is null or its length differs from `nbCPU`, the code creates a new `threadsfree` queue and a new `SysResThread` array. It then simply drops the old array. The existing comment admits that the old threads stay blocked in their wait loop. That loop calls `lock.wait()`, and on `InterruptedException` it only prints the stack trace and keeps looping. So even an interrupt would not free a thread; the orphans live on indefinitely.

My plan is to interrupt each old thread before replacing the array. In the wait loop, I'll treat `InterruptedException` as a signal to exit by returning from run. That is simpler than adding a separate stop flag, and it reuses the mechanism `wait()` already supports. One thing still needs a look: whether a worker interrupted in the middle of a computation rather than in `wait()` finishes cleanly, or whether the interrupt flag lingers until its next wait. Either way, that thread ends instead of serving stale state.

A test should call the method with two different `nbCPU` values and confirm the first set of threads terminates. It should also confirm that calling with the same count keeps reusing the same threads.